In MainActivity's one-time cleanup of legacy data, the loop over the app's files directory uses confusing names: the directory is called `file` and each entry is called `file1`. Rename them so the code is easier to read and maintain, with no change in behavior.

The legacy cleanup reads the `NEED_CLEAR_LEGACY_DATA` flag from the default shared preferences. If the flag is not set, it lists `getFilesDir()` and looks at each entry. Only plain files are kept, and each one's name is checked against prefixes such as "reservation_order_list". Right now the directory is held in a variable named `file` and the loop variable is `file1`. That reads backwards: the thing called "file" is a directory, and the real file gets a numbered name that says nothing. I'll rename the directory to `filesDir`, after the method that returns it, and the loop variable to `file`.

This is a rename only. The `isFile()` check, the name and path lookups, and the prefix matching stay as they are. Any later use of `file1` inside the loop body has to be renamed too. `name` and `path` take their values from the loop variable, so the code after them should be unaffected, but I still need to check for any direct reference to `file1` further down. The existing behavior, including a possible null from `listFiles()`, stays as it is. No new test is needed beyond confirming that the code compiles and that the cleanup deletes the same files as before.